Every place that reports an ad load failure passes the raw number 3 as the error code. This happens in the interstitial manager and in each network adapter (GDT, Sigmob, Mintegral, TT). A bare magic number makes it hard to tell what the code means, and easy for one call site to drift from the others. I want these failure reports to use one shared, named status code for "load ad failed", with the same value everywhere.

Right now InterstitialAdManager calls interstitialCallback.onAdFailedToLoad(3, ...) in two places. One is when the requested interstitial ad list comes back empty. The other is when loading the interstitial fails after reportAdList runs. The adapters do the same thing through super.onAdFailedToLoad(3, msg) in their error callbacks. The 3 has no name and is repeated across files, so a caller checking the code has to know by convention that 3 means a load failure.

I'll reference a constant in com.cyvatix.sdk.mediation, HgAdStatusCode.LOAD_AD_FAILED, and import it in each file. I'm using a shared class in the mediation package rather than a local private constant in each file because the manager and every adapter should agree on one definition. The constant needs to keep the value 3 so callers that already check for 3 still work. That class still needs a look to confirm the value. The messages and the loading = false handling stay exactly as they are.

The remaining occurrences in files I haven't touched yet also need converting. A test should check that both failure paths deliver code 3 with their current messages.